The helper that checks whether WeChat or QQ is installed is named apiInvalid, yet it returns true when the app is present. Callers read "if (!apiInvalid)" as a failure path, which looks backwards and invites mistakes. Rename it so its name says what it reports.

Right now Auth2ApiValidUtil.apiInvalid takes a context and an AppType and gets the installed package list with flag 0. Its doc comment says it returns true when a package named type.getValue() is installed; otherwise it shows a per-app toast and returns false. So the name says the opposite of the result. In Auth2LoginUtils, both auth2LoginForWx and auth2LoginForQQ store the result in a local also called apiInvalid and go on only when it is true. The logic is right, but it reads as inverted. I could flip the return value to match the name, but that would mean inverting every caller and risks breaking the login flow. Renaming to isAppInstalled keeps the behaviour and fixes how it reads.

Other things that change with it: the AppType doc comment on getValue names the function, so it needs updating. In Auth2LoginUtils, the WX and QQ call sites, their local variables (now appInstalled) and the comment above the WX check must all change. Other callers of apiInvalid elsewhere in the project still need a search. Behaviour stays the same: the toast still shows and failure is still reported as onAuth2Fail(-1, ""). A test should check that an installed package gives true, a missing one gives false, and login aborts with -1 in the missing case.